The distributor list adapter no longer compiles. It imports `CircleTransform` from a package that no longer holds it, calls a `StringUtils2` image-URL helper that has been renamed, and calls unnamed Picasso request methods. It should build again and keep showing each distributor's round image, with the default icon while it loads or if it fails.

The adapter loads each distributor's image with Picasso. It resolves the stored path through `StringUtils2.getImageUrl`, sets the `ic_distributor` drawable through two single-letter request methods, `l` and `f`, and crops the result with a `CircleTransform` imported from `util`. Across the codebase the image-URL helpers (`getImageUrl`, `buildImageUrl`, `resolveImagePath`) are being folded into `StringUtils2.toImageUrl`. Picasso calls elsewhere are moving to the real API names, such as `error(...)`. `CircleTransform` now sits in `app.visit2`, so this file has to follow.

I switch the import, call `toImageUrl`, and use `placeholder` and `error` for the drawable. Judging by arity, `l` and `f` probably map to those two, so the same icon is shown while loading and on failure. The null-distributor branch that keeps the default icon stays untouched. A test should check that a row with an image path loads the resolved URL circularly, with `ic_distributor` shown while loading and when the load fails.